FileTransfer keeps two fields, lastOk and lastMessage, that exist only so tests can read how the last transfer ended. Production code never reads them. Tests should check what the user actually sees in the progress dialog, so these test-only fields should go.

Today transferEnded(ok, message) copies ok and message into lastOk and lastMessage before it passes the message to progress.ended. The start of a batch resets both fields to false and null. Nothing in the class reads them afterwards. The tests use them to poll for completion and to assert the outcome, so the bean carries state that only the tests need. The same cleanup is happening elsewhere, where MacroVariables loses a setter that tests relied on.

I will delete both fields and their assignments. FileTransferTest then waits only on busy, and it reads ft.progress.status text on the EDT. Its assertions become checks on the prefixes TRANS03 and TRANS34 and on exact member messages such as "Member QGPL/BIN(BIN) stored, 10000 bytes." One point still needs a look: busy must be cleared only after progress.ended has set the status text. Otherwise the test can read a stale message.